PriceChooserDialog still calls APIs that the surrounding code no longer offers. These are the message method on its dialog reference and the game-data price service used for card prices. The dialog must move to the current app-component and messaging calls so it builds and keeps working as before.

At present, rejected prices go through `dialogRef.showMessage(...)` with the `price_is_too_high` string or the `price_must_be_greater_then_quick_price` string. That second message formats `stepPrice - 1` because the price must be strictly greater than that value. A card's price comes from `activity.getGameData().getPriceService().getPrice(item.card)`. Related classes are moving to new names. `ShowPackFragment` now reaches its configs through `getAppComponent()`, and `MessagePresenter` now uses `ofText(...).showMessage()`. The calls in this dialog are probably left dangling in the same way. I'll switch the dialog calls to `dialogRef.show(...)` and read card prices from `activity.getAppComponent().getPrices().priceOf(item.card)`.

I'm not changing any behaviour. The message strings, the `stepPrice - 1` argument, the `already = false` reset and the pack and badge branch all stay as they are. I still need to check that `priceOf` returns an int, or something that fits the `int` return. A test should confirm that a card's price matches the prices component. It should also confirm that both rejection messages still appear with the same text.